Today the app registers with GCM and stores the push token only on the phone, so the server never learns where to send push messages for the signed-in user and no pushes arrive. After a successful registration, the token should also be handed to the server for the current user. A failed registration should still store nothing and be retried on the next start, and a device that already holds a token should not register again.

Right now the background registration task ends in onPostExecute, which only calls preferences.addPushToken(token) when the token is non-null and non-empty. Nothing reaches the backend, which explains why the server has no token for the user. The fix belongs at that same point: right after storing the token, post it to the server. That keeps the existing guard, so empty or failed registrations still store nothing and send nothing. It also keeps the rule that a failure is retried on the next start. To make the call, GcmNotificationClient needs an ApiClient. I pass it through the constructor as one more final field, like the other collaborators, and do not build one inside. That means the Dagger provider, provideGcmHelper in NotificationModule, has to take an ApiClient and pass it on.

I plan a small private sendToken that builds a JSON body with a "token" field and posts it to /api/v1/user/push-token through a TextHttpResponseHandler. The handler's success and failure callbacks are empty for now. A JSONException on put is practically impossible, so I just return. A test should log in a user with no stored token and check two things: the server receives exactly the token that was saved in preferences, and that token contains the gcm_api_project_id string. It should also check that a second user, on a device that already stores a token, sends nothing and the local token count stays at one.